Several proto message classes still have opaque short names such as t40, kb0 and ob0. This makes code that builds or formats tagged values hard to read and review. I want the capabilities, dynamic bool and dynamic float protos given descriptive names throughout, with no change in behaviour.

The TaggedValue class builds a kb0 in build() and an ob0 in buildDynamic(). It also casts its value to t40 when formatting the "Capabilities{minimumFreshnessLimitMillis=...}" string. From how they are used, these classes are the capabilities proto, the dynamic bool proto and the dynamic float proto. Their names say none of that. I am renaming them to CapabilitiesProto, DynamicBoolProto and DynamicFloatProto. This matches the naming other protos in the test already follow, such as BoundingBoxRatioProto and DegreesPropProto.

This is a pure rename. The E() and G() factory calls, the G/H/I/J setter calls and the type-switch logic all stay exactly as they are. Every reference has to move at once, or the build breaks. That includes the class declarations, the return types in TaggedValue, and ProtoJobsTest.taggedValue, which instantiates t40 in its values array. Other callers of these classes probably exist, and I still need to search the project for them. The existing tagged-value test should pass unchanged, because its expected strings do not depend on class names.